The exam adapters each have an `initTextColor(String s1, String s2, String s3)` helper. A reader cannot tell from those names which argument is the grey label, which is the coloured value and which is the optional trailing text. The nearby comments talk about "s3" too. Related beans use the same opaque `s1`/`s2` naming. The parameters should get descriptive names so call sites and comments read clearly. What gets rendered must not change.

In this adapter, `initTextColor` takes three strings. It wraps the first in a #999999 font tag and the second in #5468FF. It appends the third in #999999 only when `TextUtils.isEmpty` is false, so both null and "" produce no suffix span. `convert` calls it twice: once with "已做：", the count and "次", and once with "平均得分：", the average score and null. The code is correct. The trouble is that `s1`, `s2` and `s3` carry no meaning, and the comments have to explain them. I'm renaming them to `label`, `value` and `suffix`, which matches how both call sites use them. I'm also rewording the comments that mention "s3" so they say "suffix" instead.

I'm keeping this a pure rename. The same helper is duplicated in `ExamPapersRecordAdapter` and `ExamListAdapter` with different colours. Pulling it into a shared utility would be the obvious next step, but that goes beyond a naming fix. For now I'm applying the same rename in each copy, along with the javadoc `@param` tags and the inline comments. `ItemBean` has the same problem with `s1`/`s2`. It becomes `title`/`info`, and its getters become `getTitle`/`getInfo`. Every caller of `getS1`/`getS2` probably needs updating, and I should search the project for them. The parameter rename itself is safe for Java callers because they pass arguments by position. A test should check that the HTML output for a fixed input is unchanged, including the case where `suffix` is null or empty and no third span appears.